Null-check calls across the app go through helpers with unclear one-letter names: app.collections.Intrinsics with f and e, k_2 with c, e and f, and xf.k_2 with the same letters. A reader cannot tell which call checks a parameter and which checks an expression result. The fragments, dialogs and listeners should use one standard null-check helper with descriptive method names, and behave exactly as they do now.

In UpceFormFragment, onCreateView calls Intrinsics.f on the inflater, onViewCreated calls it on the view, and the root returned from the binding goes through Intrinsics.e with "binding.root". That Intrinsics is imported from app.collections. Other classes call the same letter methods on k_2 or xf.k_2, plus c for a bare non-null assertion. The pattern is steady: f checks a parameter, e checks an expression result, c asserts non-null. I map them to kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings as they are so any failure text stays the same. Renaming the local helper would only keep a second copy of code that already has a standard form.

In this file I change the import, the two parameter checks and the one expression check. The other files get the same treatment. Where k_2 or xf.k_2 is imported, the import is replaced; where it is used fully qualified, a new import is added. I still need to check whether anything else uses app.collections.Intrinsics or k_2 before those helpers could go. A test should confirm that a null inflater or view still throws, and that the normal inflate path still returns the root.